The app's shared static helpers live in a class named `s` in package `a.b.k`, with methods like `e1`, `D1`, `O0` and `p0`. Screens such as the add-routine activity call these, and nobody reading the code can tell what those calls do. The helpers should have a descriptive class name, sit in the app's own package, and use method names that say what each one does. Behaviour must not change.

Right now `AddRountineActivity` imports `a.b.k.s` and makes three calls. The pick-gallery menu item calls `s.D1(this, Navigator.PERMISSIONS, new PickImageAction(...))`, which from its doc probably runs the picker at once when the permissions are held and otherwise asks for them. Both `showData` and `showImage` call `s.e1(imageBackground, absImage)` to load the cover. `e1` and `d1` are thin wrappers around one private loader. I'll move the class into the app's utils package as `AppUtils` and keep its private constructor. I'll drop the duplicate wrappers and make the decoder itself public, so every call site uses one `loadImage`. The alternative is renaming `e1` and `d1` separately, but they are identical, so two names would only mislead.

This activity then imports `AppUtils`, calls `requestPermissions` for `D1` and `loadImage` for `e1`, and loses the `a.b.k.s` import. Every other caller has to be updated the same way, including the adapters that use `O0`, `p0` and `f1`, and comments that name the old methods. A compile check of the whole project is the main test, and it should find no remaining reference to `a.b.k.s`. I also need to confirm the cover image and the permission flow still work.